The port forwarding rule editor calls lifecycle and fragment-manager methods through short, unreadable names (a, z). That makes the save and back-navigation flow hard to follow and maintain. It should use the standard, descriptive AndroidX API names, with behaviour unchanged.

PortForwardingRuleFragment currently registers the sync-state observer via getSyncState().a(getViewLifecycleOwner(), new HeaderAnimationListener(this)). After a successful insert or update it calls getFragmentManager().z() to leave the screen. The insert path requires ruleId >= 1 and the update path requires update >= 1. The calls are opaque: I have to remember that a on a LiveData means observe and z on a FragmentManager means popBackStack. The same pattern recurs across the codebase, in dialogs, import screens and activities, so I'm renaming consistently rather than wrapping these calls in local helpers. A helper would only hide the real API further.

The semantics must stay identical. The observer is still bound to the view lifecycle owner. After a save, scheduleSync still runs before the back stack is popped. The created-rule analytics event still fires only on the insert path. The else branches still throw SQLiteConstraintException. A test should confirm that saving a valid rule pops exactly one back-stack entry. It should also confirm that sync-state changes still drive the header animation listener.